The "change language" button can show the wrong enabled state. It should be enabled only when the chosen language is non-empty and differs from the stored language, evaluated against the same stored value that triggered the update. The rule applies to both change-language screen view models.

Today isButtonEnabled combines selectedLanguage with _storedLanguage but ignores the stored value it receives. It compares the selection against oldLanguage, a plain mutable field written inside the collector that runs on Dispatchers.IO. Correctness depends on oldLanguage being assigned before the emit, as the comment warns, and on that write being visible to whatever thread runs the combine lambda. The combine already supplies the matching stored value, so I will compare against that parameter. That ties the result to the emission that triggered it and removes the ordering dependency.

The other change-language view model has the same pattern, so it gets the same fix. I will also reword the comments in both that still speak of oldLanguage. oldLanguage keeps being assigned, and whether anything else still reads it needs a look. The documented null case holds: null equals null, so the button stays disabled. An empty selection stays disabled. A test should emit a stored language equal to the current selection and expect false, then select a different non-empty language and expect true.